The attachment code that turns picked or captured media into cached files leans on helpers with unclear names (i_2, l_2, a_2) for simple jobs: checking a MIME prefix, testing list membership, joining intent lists, and reading EXIF orientation. It is hard to read and does not line up with the image helpers it now has to work with, whose rotation lookup takes an androidx ExifInterface and whose camera path goes through the file cache. I want this code to use standard, recognisable calls and to match those helpers, with attachment behaviour staying exactly as it is.

Today the class checks whether a MIME type starts with "image/" through i_2.Q(mimeType, "image/", false, 2). It tests the allow-list with l_2.K and builds the chooser's intent list with l_2.Y(captureIntents, baseIntents). It wraps the EXIF stream in new u0.a_2(...) before asking bitmapUtils.getRotation for the angle. None of these names says what it does, and the rotation call no longer fits: BitmapUtils.getRotation expects an androidx.exifinterface.media.ExifInterface and returns its getRotationDegrees(). The camera branch also has to create its output file through the FileCache that ImageCaptureUtils holds as a Lazy. The method I mean to call there is createMediaFileIn, and I still need to confirm that FileCache really offers it with a (mime type, file name) signature and returns null on failure.

I want clearer call sites, not new behaviour, so I map each helper onto the Kotlin stdlib function it stands for. I don't wrap them in local utilities. The MIME check becomes StringsKt.startsWith(mimeType, "image/", false). The trailing 2 in the old call looks like a default-argument mask, so dropping it and passing ignoreCase false explicitly keeps the match case-sensitive. Membership becomes CollectionsKt.contains(allowedMimeTypes, mimeType). Concatenation becomes CollectionsKt.plus, with the casts to Collection and Iterable so Java picks the right overload. The EXIF wrapper becomes a plain ExifInterface built from the stream.

The edge cases have to come through unchanged. The GIF check still comes after the prefix test in both places where it appears. Non-images and "image/gif" are still copied byte for byte. Every other image still gets the second scaleImage pass to 1280 by 960, and the cache file is deleted if that pass fails. A null MIME type still throws FileReadException. A type outside a non-null allow-list still throws FileTypeNotSupportedException. In the capture path, capture intents must stay ahead of the base intents in allIntents, so the plus receiver order matters. A failure while reading EXIF still falls back to rotation 0 through the broad catch, and the ExifInterface constructor's IOException lands there as well. The checked StorageException in the camera branch still escapes undeclared, as the existing comment warns, so I leave that alone.

Beyond this class, the imports switch to kotlin.text.StringsKt and kotlin.collections.CollectionsKt, and Intrinsics stays. The new BitmapUtils and ImageCaptureUtils in the image package need to be what this class resolves against. I should also check that nothing else still imports the old helper types.

Tests should pin down several behaviours:
- A GIF is copied without scaling, while a JPEG is scaled.
- An uppercase "IMAGE/..." type does not count as an image.
- A null or disallowed type throws the right exception.
- With capture available, the intent list contains the capture intents first, followed by the base ones.
- An unreadable EXIF stream gives rotation 0.